The Level 0 protection test does not really prove that Level 0 is protected. The test host has no working explosions, pistons or block-breaking mobs, so the test only posts hand-made Forge events and checks how the mod answers them. A handler could answer those events correctly and still let a real piston, TNT or creeper change the room. I want the test to place a real powered piston, light real TNT and set off a real creeper. It should show that each one changes the overworld and leaves Level 0 untouched, while TNT and creepers still hurt the player in both places.

The protection part of the Level 0 test checks three things in a loop over Level 0 and the overworld. It posts an `ExplosionEvent.Detonate` with the floor block in its list and checks that the list is emptied only inside. It posts a `PistonEvent.Pre` and checks that it is cancelled only inside. It posts an `EntityMobGriefingEvent` for the player and checks that the result is DENY only inside. The comment says this is done because the host has no explosions, pistons or griefing mobs. So the test pins the event handlers' answers but never checks that a real piston, blast or creeper honours them, or that the events fire where we assume.

I want the test to drive the real behaviour through the host's verbs: `set` to build a piston, `summon` to spawn TNT and a creeper, and `tick` to let their fuses run. The host probably needs work before this runs. Pistons must react to a neighbouring redstone block. Primed TNT must count down and explode. Creepers must approach, ignite and ask about griefing. I still need to check those parts of the host. Once they work, the hand-built events and their imports (`ExplosionEvent`, `PistonEvent`, `Direction`) are no longer needed.

I need a small helper that resets the game and puts the player either in the room `/backrooms enter` leads to, or in the overworld. The overworld spot is at a given x around -300 and z -299.5, at y -60, well away from spawn, so spawn protection cannot explain an unchanged block. TNT and the creeper each get their own x (-330 and -360) so an earlier crater cannot confuse a later check. For the piston, I place it facing south two blocks from the player, stone in front of it, and a redstone block beside it. Then I assert that the block past the stone turns to stone only in the overworld. Afterwards I put the four original states back, so the later blast checks start from the same ground.

For TNT (3 blocks west, 80 ticks) and the creeper (1 block east, 30 ticks), I take a snapshot of every block state in an 11×9×11 box around the player and compare it after the ticks. The snapshot must be unchanged inside and changed outside. I also require the player's health to be below maximum in both places. This keeps blast damage to entities, and stops the mod from passing by simply removing explosions. `Game.reset` in the helper should restore health between runs, but I should confirm that.

The griefing check now has to come from a real creeper. I register a plain listener on the Forge bus that records the result of each `EntityMobGriefingEvent`. Because it is registered late, it probably sees the result after the mod's handler has set it, but I should confirm handler order. TNT is not a mob and should not ask, so I expect exactly two entries, one per creeper. The overworld runs first, so the list should be DEFAULT then DENY. An extra entry means something else asked, and a missing entry means the creeper never tried.

The level reference is taken once per outer pass from the player's current level. The inner helper calls reset and re-enter, so I rely on Level 0 and the overworld staying the same instances across a reset. That still needs a look. If they change, the snapshots would be read from a stale level.